The hidden-files list and the album photo-picker grid each carry their own copy of the same selection handling: toggling one position, selecting or clearing a range, selecting everything, and clearing everything. The copies already differ in names, and any fix has to be made twice. I want a single shared implementation of position-based selection that both lists use. Callers that read the selection or invoke these actions must keep working unchanged.

FileAdapter keeps a public selectedItems HashSet of positions. It defines toggleSelection, selectRange (start inclusive, endExclusive exclusive), selectAll over files.indices, and clearSelection. Each one notifies the RecyclerView after it edits the set. PhotoSelectionAdapter repeats this logic with a private selection set, and there the clear operation is called deselectAll. The logic is the same in both, only the names differ, so a shared abstract base class derived from RecyclerView.Adapter is the natural home for it. A separate helper object would force each adapter to forward every call and to pass itself along for the notify calls. A base class can call notifyItemChanged and notifyItemRangeChanged directly, and it can use itemCount instead of files or paths, so selectAll becomes 0 until itemCount.

Existing callers must not break. Other code probably reads FileAdapter.selectedItems, so I keep that name as a getter that returns the base's protected selectedPositions set. It stays mutable, and it stays the same instance each time it is read. toggleSelection, selectRange, selectAll and clearSelection keep their signatures, so calls into FileAdapter compile without changes. On the photo side, getSelection returns the shared set and deselectAll forwards to clearSelection. The selection is still by position and is not shifted when the list changes. That matches today's behaviour.

A test should check these things on FileAdapter:
- toggling a position twice leaves it unselected;
- a range selects from start up to but not including endExclusive;
- selectAll covers every item;
- clearing empties the set;
- selectedItems shows all of these changes.